The generated serializer for InboxItemDto, the inbox item wire model, calls helpers whose names are unclear (U_2, t_2, c_2, and single-letter methods such as a, x, v, z and y) instead of the kotlinx.serialization API it actually relies on. Nobody can tell what the encode path does, and the "should this default be written" check does not even say which field it is asking about. I want this class written against the real kotlinx.serialization encoder, exception and helper names, with the same wire format, so it can be read, reviewed and kept in step with the other DTOs in this package.

Right now InboxItemDto has a synthetic constructor that takes a seen1 bitmask. When bit 0 is clear, meaning id was not decoded, it calls U_2.h(seen1, 1, descriptor) and then throw null. The nested $serializer carries a @c_2 annotation. Its serialize method gets a t_2 from encoder.a(descriptor), writes strings with x, the nullable readAt with v, checks defaults with z(descriptor) and closes with y. typeParametersSerializers returns U_2.b. The file already imports KSerializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer by their real names, so the class mixes readable library types with these unclear aliases.

The main problem is readability, but z is also misleading. In kotlinx.serialization the per-element default decision takes the element index, and here every call passes only the descriptor. The comments already explain what each call is meant to do. For example, "null is the default for readAt, so a null value is omitted unless z returns true". So I can map the calls directly. beginStructure replaces a, and the result is typed as CompositeEncoder. encodeStringElement replaces x, encodeNullableSerializableElement replaces v, and endStructure replaces y. Each z becomes shouldEncodeElementDefault(descriptor, index), with indices 1 through 4 matching the element that each condition guards. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c_2 becomes kotlin.Deprecated with message "Generated serializer". That is how the other DTOs in this package are being marked.

I could add a small local shim that keeps the short names and forwards to the library. That would only hide the API again, and the file already reaches into kotlinx.serialization.internal. Calling the library directly is simpler and matches CustomerDto, RegisterDto and OptionDto, which get the same rewrite. CustomerDto also replaces its nullable wrapper with BuiltinSerializersKt.getNullable, and RegisterDto swaps its unclear checks for Intrinsics calls. The E3, G3 and V2 imports go away in this file. The BuiltinSerializersKt import stays. Other files change along with this one, so I still need to look for any remaining references to these aliases across the package.

Behaviour has to stay the same. id is written unconditionally because it has no default. title, body and createdAt are skipped when they equal "" unless the format asks for defaults. readAt is skipped when it is null under the same rule. The missing-id path must still never produce an object: if throwMissingFieldException somehow returned, the throw null after it would still stop construction. The element indices matter. If I give shouldEncodeElementDefault the wrong index, a format that decides per field could write or skip the wrong element without any error.

The decode side and the descriptor setup already use CompositeDecoder and the plugin descriptor, so I expect few edits there. I should still read through it to make sure no unclear alias is left and that the child serializer order still matches the indices the encoder uses.

Tests should pin down several things. An InboxItemDto with default title, body, createdAt and a null readAt should encode to just the id. With encodeDefaults turned on, all five fields should be written, and readAt should appear as null. A full round trip should return an equal object. Decoding input without id should raise the library's missing-field exception. typeParametersSerializers should return an empty array. A check that non-default values are always written would also catch a wrong index passed to shouldEncodeElementDefault.